Robolectric tests that need a logged-in driver have no shared way to begin in that state. Each test would have to walk through the login screens or set the stored preferences by hand. Tests should be able to start as a user the stub server already knows, with the app's stored state matching what a finished login leaves behind.

The test helper class Host already builds activities and pumps the main looper until a condition holds. It has nothing that puts the app into a signed-in state. A finished login leaves three things in preferences: the first-install flag set to false so the privacy popup does not show again, the token under token_key_name, and the phone under user_id_user_phone. I want one static helper that takes a phone and writes all three. It gets the token from TestServer.get().newToken(phone), so later requests carry a token the stub server actually accepts. It returns the token so a test can assert on it or use it directly.

Writing through PreferenceUtils with the application context from RuntimeEnvironment keeps the keys and storage the same as the production code uses. Raw SharedPreferences calls would risk a mismatch. The phone is expected to belong to a user registered in the server's data; whether newToken rejects unknown phones still needs a look. A test should call this helper, launch a screen that needs login, and check that it shows no login screen and no popup.